The after-call screen's flip animations are written against animation classes and methods with unreadable one-letter names such as com.a.a.d, com.a.a.t, .a(...), .b(400) and set.a(). Nobody can tell what a call does without guessing: which call sets a duration, which starts the set, which adds an interpolator. The flip into the options view should keep working exactly as it does now, but the code should read plainly and use the named animation API, so it can be maintained and reviewed with the other animation listeners.

FlipToOptionsListener is an AnimatorEndListener. Its onAnimationEnd takes an animation of type com.a.a.a. Once the outgoing flip finishes, it swaps visibility (for example, it hides cancelActionButton) and builds a com.a.a.d set. Into that set it puts two com.a.a.t animators. The first rotates contactActionsLayout about rotationX through 90, -30, 0, and the second rotates callSomeoneElseButton through 90, -45, 0. The calls .b(400) and .b(600) look like durations, and set.a(...) is called three times, probably to group the animators, set an AccelerateDecelerateInterpolator, and start. The names say nothing, and the meaning of each overload depends on its argument types.

I'm switching to NineOldAndroids' Animator, AnimatorSet and ObjectAnimator, using ofFloat, setDuration, playTogether, setInterpolator and start. The values, durations and interpolator stay exactly the same, so the motion should not change. The override signature becomes onAnimationEnd(Animator). That only compiles if AnimatorEndListener declares that method with the same Animator type, so the base class needs a look and has to move in step with this listener. FlipToMainListener and AutocallIntroAnimationListener need the same treatment, and so does AfterCallActivity. AfterCallActivity builds the outgoing set and attaches this listener with addListener, so its set type has to match as well.

Wrapping the odd classes behind local helpers would leave the unclear dependency in place, so I'm not doing that. A test should check that after the listener fires, both views end at rotationX 0 with the expected visibility. It should also check that the two animators run together for 400 and 600 ms.